The unlock-drama dialog with the balance and "double" labels still calls the rebate-display method on DataCenter by an old name. DataCenter's public methods are being brought into one naming scheme, and the dialog needs to use the current name for that call, or it will stop building once the old name is gone. The displayed amounts must not change. The dialog derives them from the splash or reward ecpm, or from the fallback price when the ecpm is not positive. Other screens that use the same DataCenter calls need the same update.

In UnlockDramaDialog2 the balance label is filled in four places. Each one calls DataCenter.instance.showFanli with an amount string and a callback that writes the result into tvBalanceNum. For the splash path, if kpEcpm is zero or below, the amount is the incoming value divided by a decoded constant. Otherwise it is kpEcpm divided by 1000. The reward path works the same way with jlEcpm. It also checks needIvNoWatchA, and in the positive branch it runs the callback's value through divideStringsScaled with scale 4 and formatNumberString before showing it.

The need is purely about naming. DataCenter's methods are being renamed across the app, probably on the DataCenter side too, which I still need to check. Other callers are moving in step: queryBalance becomes getBalanceInfo, requestAddBalance becomes dealShowBalance, containsWithdrawMarker becomes containsModeTag, getUserMode becomes userMode, and getFastAdConfig becomes fastAdConfig. UnlockDramaDialog3, CanNotUserMovieTicketAdLoadCallback and RadarRedPacketsView switch showFanli to dealShowFanli. This dialog has to switch too. I could keep a showFanli alias on DataCenter instead. I would rather not, because it leaves two names for one operation, and every other caller is already moving to the new name.

I keep each call site exactly as it is apart from the method name. That means the same dividend and divisor expressions, the same ecpm comparisons (<= 0.0), the same needIvNoWatchA guards, and the same callback bodies, including where the reward-positive branch puts the guard inside the callback. It is easy to move a guard or mix up the kp and jl branches by accident, so I check each of the four sites against the branch it sits in. I do not touch the StringDecoder byte arrays.

Other files still calling old DataCenter names need a sweep so the build links. A test should pin down behaviour across the rename. With a positive ecpm, the label should show whatever the rebate call hands back for ecpm/1000, and in the reward case that value should be scaled and formatted. With a non-positive ecpm, the fallback division should feed the call. When needIvNoWatchA is set, the reward path should leave tvBalanceNum untouched.